The attention/fans list fragment fails in two ways. After a configuration change or a process restart, the system cannot rebuild it properly: it loses which list it shows (attention or fans) and whose list it is. Also, when a later page of users is loaded, the new rows do not show up correctly. In the fans branch, when the list ends up empty, the stale rows can stay on screen. The fragment should survive being recreated with the same page and user. Paged loading should show the appended users, and an emptied list should clear its old rows.

Right now the fragment has only a two-argument constructor that stores `page` and `mSpecifiedUserId` in fields. When the system restores a fragment, it needs a no-arg constructor, and it gets state back only through the arguments Bundle. So restoration either crashes or leaves both fields null. My plan is to keep the existing constructor so callers don't change, and have it also put both values into the arguments under "page" and "specifiedUserId". I'll add an empty public constructor, and read both values back from `getArguments()` in `onCreate`. I'll guard for null arguments. A static factory is the cleaner idiom, but it would touch every caller, and this keeps call sites intact.

The list problem is in the notification calls. When `mStartIndex` isn't "0", the code appends `size` items starting at `oldPosition`, but calls `notifyItemRangeChanged`. That tells RecyclerView the existing rows changed, not that new rows exist, so the appended users never render properly. Both the attention branch and the fans branch need `notifyItemRangeInserted(oldPosition, size)`. The first page still uses `notifyDataSetChanged`.

In the fans branch, when `getItemCount() - 1 == 0`, the code only shows `mUsersListNoDataLl`. It never tells the adapter the data was cleared, so old rows can linger behind the empty view. I'll call `notifyDataSetChanged` there. The comment notes that this branch doesn't hide the RecyclerView, which is exactly why it shows. The attention branch's empty case probably handles this already by changing the RecyclerView's visibility, but it's worth a look.

Tests should cover three things. A recreated fragment keeps `page` and `mSpecifiedUserId`. Loading a second page grows the visible item count by `size`. An emptied fans list shows no stale rows.